Many names on map ships, and on the designs and item tables behind them, say something other than what the code does. A route number is called a move range. The flag that marks which ship draws a shared route is called dirty. The value two ships trade in swap mode is called ticks. A check for two of a player's own ships at one spot is called hostile. The sale price is called damage. Attack, defence and speed are read through cargo, tax and yield getters. Please rename these to match what they mean, with game behaviour unchanged, so the code can be read and changed safely.

The ship code works, but its names mislead. `moveRange` is never a range. It only goes into `gameEngine.minCostForRoute`, so it holds a route identifier. `dirty` is not about stale state. The StarGame comment says `assignRouteIds` sets it on the first ship of a group with the same start and target, so each shared route is drawn once. `ticks` is not a timer. The swap handler in StarGame trades it between two ships and then leaves swap mode, which makes it a rank. `mode` is zeroed in the constructor next to it, and it is probably that rank's progress, though I should check its other uses before I settle the name.

The method names are worse. `isHostileTo` is true only for a different ship (different `code >> 8`) with the same owner byte and the same part-28 value on the same packed position. That is the opposite of hostile. It is the rule for when two ranks may be swapped. `getDamage` returns the price scaled by the undamaged share and cut to a tenth away from the ship's own colony. It feeds the "sell for $" popup, so it is a sale value. `isSettled` checks for part 28 value 5, which its doc comment calls the colonist value. In `describe`, and in Panel, the getters behind attack, defence and speed are `getCargoValue`, `getTax` and `getYield`. The `cargo` field packs the weapon type and count.

More comments are one way to fix this. Several comments already explain what these members really do, and the names still say otherwise at every call site. Renaming is the better fix. It is purely mechanical: types stay as they are (the route id stays an int, rank and its progress stay bytes, the route flag stays a boolean), and no logic changes. `getPart(28)`, the code packing and the sale value arithmetic stay untouched.

The rename reaches well past this class. In StarGame, the route drawing check, `removeSettledShipsAt`, the sell popup, the rank swap and the strength totals (`getIncome` becomes a strength getter) all need updating. Panel's ship stats and part names read from `ItemData.corporations` and `ItemData.commodities`, which are really the hull and computer tables. `yieldValue` on buildings is a cost. `ItemData.getYield(tech)` in `calcTurnsNeeded` is a research cost. The Rules tests use several of these names too. I also need to look at whatever reads and writes ship state for saves. If fields are written in a fixed order, a rename should not change the format, but I want to confirm that nothing looks fields up by name.

The local variable in the swap handler is still called `ticks`, which is only cosmetic. It may be worth renaming while I am in that method, but it does not change behaviour.

Tests should pin down that behaviour is unchanged. The sale value should still give 150 for price 200 at 25 percent damage on the ship's own colony, and 15 anywhere else. The rank swap should still need the same owner, the same part-28 value, a different index and an identical position. Only the first ship of a shared route should draw it. The existing Rules checks on building cost, buying cost and ship figures from parts should still pass under the new names.